The screen that hosts the format view and the FAQ menu is written against fragment classes and methods with unclear short names. It reaches into fields such as `C`, `s` and `t` and calls methods like `A`, `z`, `F` and `W` instead of using the public Fragment API. That makes it hard to read, review or test, and it breaks easily when the library changes.

The screen should behave exactly as it does today, but be written against the normal public fragment lifecycle and menu calls.

Right now `RootFragment` extends `n_2`. It overrides `A` to inflate `root_fragment` and `z` to inflate `menu_faq`. `F` handles the FAQ item by calling `W` with an Intent built from `m()`. Inside `A` it takes `this.s` as a `c0_2` and builds an `a_2` record on it. It calls `f(R.id.root_frame, new FormatFragment(), null, 2)` and then `d(false)`. It then sets the `C` flag by hand and, if `v()` holds and `z_3` is false, calls `t.p()`. That is a manual, field-level way of turning the options menu on.

Going by what these calls do, the meaning seems clear enough. The class is a Fragment, and `A`, `z` and `F` are `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The record with operation 2 and `d(false)` is a replace followed by a normal commit. The flag block is `setHasOptionsMenu(true)`, and `W(new Intent(m(), …))` starts an activity from the host. I keep the same fragment manager that `this.s` probably refers to, the parent one, through `getParentFragmentManager()`. Switching to the child manager would be more idiomatic for a nested frame, but it would change behaviour, so I leave that alone. A fresh `FormatFragment` still goes into `root_frame` every time the view is created. `onOptionsItemSelected` still returns false for every item, FAQ included.

`FormatFragment` needs the same move to `Fragment`, because `RootFragment` instantiates `FormatFragment` into `root_frame`. A Robolectric test should check three things. After the activity starts, `root_frame` holds a `FormatFragment`. The menu contains `menu_faq`. Selecting it launches `FAQActivity` and still returns false.